When the expiry-time settings screen is reopened and saved without picking a row, the stored "OutdateTime" value does not survive. The screen already marks the saved choice, so saving unchanged should keep it (for example "24小时") rather than losing it.

In SetTimeActivity the setup code reads preference.getString("OutdateTime") into a local `time`, and that local shadows the activity's `time` field. The local only decides which row of dtos gets `selected`. The save path behind rightBtn probably writes the field, which is set only by an item click. So reopening the screen and saving straight away likely writes a null or stale value over the stored choice. The fix is to assign the field instead of declaring a local. In the fallback branch, where the 72-hour row is marked, the field also needs that row's text, so it matches what the screen shows. I prefer this to having the save handler work out the selected row again, because it keeps one source for the current choice.

In SettingsTest, the existing reopen check gets one more step. Keep a reference to the rebuilt activity, verify the selection icons, call setTime.rightBtn.performClick(), and assert that "OutdateTime" is still "24小时".